When the MRButton panel is resized, its back and next arrow shapes keep the geometry from the old size. They end up misplaced or wrongly scaled inside the new bounds. The arrows should always be drawn in proportion to the panel's current width and height.

In the paint path, MRButton compares its cached w and h against getSize(). When they differ, it only refreshes w and h. The derived values used for the arrow triangles, and the polygons Pback1, Pback2, Pnext1 and Pnext2 themselves, are never rebuilt there. So after a resize the arrows still use the geometry computed for an earlier size. I'll recompute everything inside that same size-change branch. w1 is a quarter of the width, w2 half, and ddw is w - w/4 - 1. dh is half the height, h1 centres dh vertically, and h2 is the midpoint. The four triangles are then rebuilt from those values.

Doing this only when the size changes, rather than on every paint, keeps repainting cheap and matches the existing caching. A zero-sized panel still yields degenerate polygons, but the w>0 && h>0 guard skips drawing. Where these fields are first initialised still needs a check so they agree with this formula. A test should resize the button and assert that the polygon vertices match the proportions of the new size.